The Mssu screen keeps its shown snackbar overlay under a type called NetworkMonitor, aliased to d_2, with fields named a and b. This misleads readers, since the object has nothing to do with networking. The overlay's type and fields should have names that say what they hold.

Today MssuActivity keeps `overlayView` typed as `app.network.NetworkMonitor`, imported under the alias `d_2`. In `removeOverlay` it casts `it.a` to ViewGroup and `it.b` to View and removes the second from the first. In SnackbarView, `create` builds that object from the parent, the inflated container and `animationIn`, so it is really a record of a shown snackbar. The network name, the alias and the single-letter fields hide that. I want to rename the class to `ShownSnackbar` in the `snackbar2` package, with fields `parent`, `view` and presumably one for the animation. I prefer that to keeping the alias and adding comments, because the name itself would still mislead.

Behaviour must not change. `removeOverlay` still removes the same container from the same parent and then clears `overlayView`. The doc comment and return type of SnackbarView.create follow the rename. Other files that still use `NetworkMonitor` for this purpose probably need updating too, so I'll search for them. A test should check that calling `removeOverlay` after showing an overlay detaches the container and leaves `overlayView` null.